The screenshot service logs through its own helper, `LogUtil.log`. Neighbouring classes (root service, lockscreen controller, content view, handlers) each use a different, unclearly named helper. With one overloaded call for both plain messages and caught exceptions, a reader can't tell at a glance which calls report failures and which only trace progress. I want the screenshot service to use the same logging entry point as the rest of the lockscreen code, with informational messages and exception reports clearly distinct. Tags and message texts should stay as they are, so existing log filtering keeps working.

Today every log line in this class goes through `LogUtil.log` from `com.lge.log`. That one name covers two jobs. With two arguments it writes a tag and a message: "service not registered", "take screenshot", "screenshot is black screen", "exit screenshot service", and the start and end timing lines around `takeScreenshot` and `screenShotFallback`. With three arguments it also takes a caught exception, as in the reflective `addService` call, the `getService` lookup and the four catch blocks in `screenShotFallback`. Nothing in the call site says which kind of record is being made, apart from counting arguments.

The companion classes are moving to a shared `Logger` in `com.lge.effect`, which has two methods, `logInfo` and `logErrorWithTrace`. `RootService`, `LockscreenController`, `ContentView`, `ContentHandler` and `HiddenCallback` all switch to it. If this class stays on `LogUtil`, the lockscreen side keeps two logging paths. So I replace the import and map each call by its shape: two-argument calls become `logInfo`, and three-argument calls that carry an exception become `logErrorWithTrace`.

I considered keeping `LogUtil` and wrapping it, or making it delegate to `Logger`. That would leave the ambiguous overload at every call site here, which is exactly what makes these lines hard to read. A direct rename to the two intent-named methods is mechanical, keeps each call's arguments untouched, and matches what the other files do.

Several details need care. In `getService`, the catch block logs the exception and then also logs "service not registered" at info level. Both records stay, in the same order. The empty tag and the "Exception" or empty message in the error calls stay exactly as they are, because I'm only changing the routing, not the content. In `screenShotFallback`, the success branch logs "start screenShotFallback" again, although it sits after the call. That wording is odd, but I leave the text alone here. Some catch blocks, in `takeScreenshot` and near the exit path, still use `e.printStackTrace()` rather than the logger. I leave those untouched too, since converting them would change where those traces land. Timing values from `SystemClock.uptimeMillis()` are still concatenated into the message the same way.

Beyond this file, I need to confirm that `Logger` really exposes `logInfo(String, String)` and `logErrorWithTrace(String, String, Throwable)` with those argument types. I also need to check whether anything else still imports `com.lge.log.LogUtil`. If nothing does, it can probably go. Otherwise it has to stay until those callers are moved as well.

A test should pin down that the tags and texts reaching the log are unchanged: `SERVICE_NAME` and `TAG` where they were used, and the exact message strings. It should also check that each former exception-carrying call now produces an error-level record that includes the throwable's trace. A simple case is forcing `getService` to fail and checking for one error record followed by the info "service not registered". Another is a failing reflective lookup in `screenShotFallback` that returns null and logs one error. Informational paths such as the black-screen check should produce only info-level records.